The in-app notification settings screen has to compile against its data model again. It reaches the model's settings through property syntax, but the model exposes them as getter and setter functions. Its behaviour must stay as it is: settings are loaded once, edited in place, and saved only on Done.

Today InAppSettingsFragment reads `dataModel.settings` lazily into one `NotificationSettings` object. Every listener edits that object, and the Done handler assigns `dataModel.settings = settings` before `finishWithResult(1)`. Property syntax like this only works if InAppModel declares `settings` as a Kotlin property, or has Java-style accessors that Kotlin maps to one. InAppModel probably declares plain `getSettings()`/`setSettings()` functions in Kotlin, so the call site does not compile. This is part of a wider effort to make every call site match how its member is declared. VoyagerLeadDataModel goes the other way and turns its functions into a `settings` property, so I follow each declaration rather than one rule.

I can either add a property to InAppModel or call the functions directly. Calling them keeps the model untouched. The fix stays the same two calls, and the lazy read and the write on Done only are kept exactly. A test should check that the model's getter runs once per fragment, that the edited object goes back through `setSettings` on Done, and that leaving the screen any other way saves nothing.